The phone number validator factory injected into the sign-up validator is a raw, untyped type, so validation results lose track of what value was checked. The dependency should be typed to phone numbers end to end, so consumers get a correctly typed validated phone number.

Right now SignUpValidator takes a @PhoneNumberValidatorFactory SingleReasonValidator.Factory with no type argument. It hands that factory to PhoneNumberValidator, which builds a SingleReasonValidator<PhoneNumber> and returns an untyped Validated. SingleReasonValidator.Factory and Validated are becoming generic, so the raw factory type no longer lines up. The same holds for UI models like ResetPasswordUiModel, which now hold Validated<PhoneNumber> and Validated<String>. I am typing the factory as Factory<PhoneNumber> in SignUpValidator's constructor and in PhoneNumberValidator. PhoneNumberValidator.validate should return Validated<PhoneNumber>.

The Dagger factory for SignUpValidator has to match the constructor. Its provider field and constructor parameter both become Provider<SingleReasonValidator.Factory<PhoneNumber>>, and that needs the PhoneNumber import. I'm keeping the qualifier-based binding instead of a wildcard, because the binding module that supplies the qualified factory probably has to declare the generic type too, and I still need to check that. A test should build SignUpValidator through this factory with a typed provider and check that validating a phone number yields a Validated<PhoneNumber>.